The dashcam connection flow in the second base activity has several faults, and the first base activity shares them. When the control link fails after the phone has joined the dashcam's WiFi, the "connection failed" dialog never appears, so the user gets no feedback. Reconnecting with the saved SSID and password always joins as an open network, even when the saved password is a real one. After a successful connection, a visible password-error dialog stays on screen. The activity also misses WiFi supplicant state changes. The wanted outcome is correct reconnection and dialogs that show and close when they should.

In the connection-error branch, the code first dismisses mConnectionErrorNotify if it is showing. It then calls show() only if the fragment is already added and not showing. A fresh DialogFragment is never added before its first show(), so that guard never passes the first time and the error dialog never appears. The isAdded() check is wrong. Keeping the check for not showing, right after the dismiss, is enough to avoid showing it twice. The duplicated null check is harmless, and I leave it as it is. A test should pin down this path: the phone joins the dashcam's network, the control link does not answer, and a dialog tagged "ConnectionErrorNotify" appears with the connect_failed text.

In connectDevice(), the saved "cur_dev_ssid" and "cur_dev_pwd" are passed to addNetWorkAndConnect with WifiCipherType.NONE every time. The companion doc comment says it always uses the open cipher type, whatever the saved password is. Instead I choose NONE when the saved password equals "0" and WPA for anything else. Only those two cipher types are used here. If the project supports WEP devices it would need its own handling, but nothing in this method deals with that. The password-error branch calls mPasswordErrorDialog.isShowing() where it clearly means dismiss(), so the dialog is never closed. That is a plain slip, and I replace the call with dismiss().

I also register WifiManager.SUPPLICANT_STATE_CHANGED_ACTION in the receiver's IntentFilter. Supplicant state changes are probably how a failed authentication is reported. Whether the receiver actually handles that action still needs checking. BaseActivity has the same three faults in the same form, so I fix it the same way and update its comments so they match the new behaviour. A second test checks that after a disconnect, reconnecting to an address with no dashcam reports SOCKET_STATUS_NO_168DVRCAR.